The kingdom flag tier enum is being replaced by a shared, more general tier type, and the other enums these messages decode are being renamed along with it. This notification message still decodes the flag's tier and maxTier through the old kingdom-specific enum. It needs to decode through the new type so the codebase stays consistent and still builds. Decoding behaviour for valid and out-of-range values must not change.

Right now the READ branches for the tier and maxTier fields read an int ordinal with DataStreams.readInt. They check that it is at least zero and below KingdomTier.getCachedValues().length. If it is, they take that array entry. If it is not, they assign KingdomTier.DEFAULT. With the enum moving to Tier, and the message classes moving in step, these references have to point at Tier. The field type on the flag probably changes too, which I still need to confirm.

I'll keep the structure exactly as it is. That means the same getCachedValues accessor, the same bounds condition and the same DEFAULT fallback, so only the type name changes. A value from a newer enum should keep decoding to DEFAULT and never throw. Tier must still expose getCachedValues and DEFAULT, and its constant order probably has to match the old enum so that wire ordinals keep their meaning. That is worth a look. The nearby comment still names KingdomTier.DEFAULT, so it needs a check as well.

A test should pin down three things. An in-range ordinal maps to the Tier constant at that index. Both -1 and exactly length map to Tier.DEFAULT. This applies to both tier and maxTier.